CustomEditLayoutDialog exposes builder methods named setHint2 and setFilters2. The "2" suffix is unclear, reads as an accident, and breaks consistency with the other setters such as setHintRes and setMaxLength. Callers should be able to use plain setHint and setFilters so the dialog's API is predictable and self-explanatory.

Today setHint2 sets the hint on both the edit text view and the password view when the text is non-empty, and setHintRes resolves a string resource and delegates to it. setFilters2 replaces the filters on both fields. Neither name says anything the suffix-free name would not, and the suffix suggests a second variant that does not exist in the lines I'm touching. I'm renaming them to setHint and setFilters without changing their bodies or return types, so behaviour stays identical. setHintRes must now call setHint. The comment in setMaxLength mentions setFilters2 by name and explains that calling it afterwards drops the length filter while maxLength still gates the confirm state, so I update it to say setFilters.

Callers elsewhere in the project that use the old names probably exist and need a look. I also need to confirm that the plain names don't clash with or shadow any inherited member of the dialog's base class. A test should pin down that setHintRes and setHint set the same hint on both views, and that setFilters after setMaxLength leaves only the given filters.